In the registration screen, the soft input mode is set with the bare number 3, and nothing says what that number means. It should read as the named keyboard-hidden state, so that the intent is clear to readers and a wrong value is hard to slip in.

When the registration views are set up, RegistrationFragment calls setSoftInputMode(3) on the base activity's window. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN from WindowManager.LayoutParams. It keeps the keyboard down when the form appears, and that fits with the delayed ClearEmailFocusTask posted just before it. The call itself is correct. The literal simply hides the intent, and a reader has to look the number up to learn that it isn't an adjust-mode value. Swapping in the constant changes no behaviour, because it resolves to the same int.

I'm choosing the named field over a local constant or a comment because the framework already defines it, and it matches the cleanup done elsewhere for window flags, system UI visibility and orientation values. The only other change needed is the WindowManager import. There is no new logic, so there is nothing new to test. At most I would check by hand that the keyboard still stays hidden when the registration screen opens.